In the discovery list, titles and cover images sometimes land on the wrong row. When the user scrolls quickly, a recycled row can show the name or cover of a different plugin file, because background work for an earlier position finishes after the row has been reused. Background loading also keeps going after the fragment's view is gone. Each row should only ever show the name and cover of the file it currently represents. Pending background reads should stop when the view is destroyed, so stale work neither wastes resources nor touches dead views.

Right now the adapter's bind code fills in the path, title and dates synchronously. It then submits a Runnable to the adapter's executor that opens the file with KanxRead using plugins.get(position).getLocalPath(). When the INI context yields a name, the runnable stashes it in titleText's tag and sends message 22 to the handler with the view as obj. When the cover decodes to a bitmap, it stashes the bitmap in iconView's tag and sends message 21. Presumably the handler reads the tag back and applies it. Nothing checks whether the holder still belongs to the same item by the time the message arrives. It also reads plugins.get(position) from the background thread, where the position and list may have moved on. So a recycled view can end up showing another file's data.

I want each bind to record which file the holder represents, using a boundPath field on the ViewHolder. I'll also capture a final copy of that path for the worker. The worker opens that captured path instead of re-reading the list. Before touching a view, the posted UI code compares the captured path with the holder's current boundPath using TextUtils.equals, and skips the update if they differ. I'd rather use handler.post with a Runnable than keep the what-codes and view tags. That way the name and bitmap travel as captured finals rather than through view tags another bind could overwrite, and the check sits next to the update. Cases 21 and 22 in the handler probably become dead and should be reviewed. The moreButton tag is still set straight from the worker thread, which is outside this change's focus.

The check also covers a holder rebound to the same path: the update then applies, which is harmless. If two rows share a local path, they would accept each other's results, but those are identical anyway. A null path compares equal to null, which is fine.

For teardown, onDestroyView will call shutdownNow on mAdapter.executor when the adapter exists, interrupting running loads and dropping queued ones. A task already inside native reads may still finish and post, so the path check stays the guard there. Tests should rebind a holder to a second item before the first load completes and assert that the title and icon reflect only the second item. They should also verify that destroying the view stops queued loads.